The month calendar fragments, this December one among them, look up every day cell and the date and description fields with an explicit (TextView) cast on each findViewById call. The casts are redundant because findViewById already returns the type of the field being assigned. They clutter long blocks of nearly identical lines and trigger redundant-cast warnings across the project. The lookups should read without these casts in this fragment and in the other month fragments. Which cell each field is bound to, and how the calendar looks and behaves, must stay exactly as it is.

In this fragment, the view setup binds dia1 through dia27 to grid cells by id. The ids run one ahead of the day they show: Dia2 is December 1 and Dia32 is December 31. Dia17 is skipped, and dia27 comes last, out of order, on Dia20. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 the same way. Every one of these calls is wrapped in (TextView). That cast is a leftover from when findViewById returned a plain View. The framework version the project builds against probably has the generic form, which infers its return type from the assignment target, so the explicit cast does nothing and lint reports it as redundant.

The need is purely about readability and warnings. There is no bug to fix. I want each line reduced to the field, the call and the id, so the one thing that varies, the cell id, stands out. In a block where the id is the only information and the offsets are irregular, that makes mistakes easier to spot.

I could go further and collapse the dia fields into an array filled by a loop over ids. The comments argue against it. They describe the day-to-cell mapping, the skipped cells and the out-of-order binding as deliberate, with each handler tied to a specific field. Other month fragments rely on similar quirks: Mes12Uk's dia23 and dia24 point at Dia32 and Dia28, and its comment warns that moving either changes which cell shows which event. A loop would mean re-deriving all of that per fragment, with real risk of shifting an event onto the wrong day. So I keep every binding one-to-one and in its current order, and only drop the casts. The odd-looking id descricpion1 stays spelled as it is, because it is the layout id.

Dropping the cast relies on the target fields being declared with a View subtype. I expect they are TextView, given the old casts, but that needs a quick check at the declarations in each file. If one were declared as a plain View, the inference would still compile, but later calls like setText would not, and the compiler would point me there. At runtime nothing changes. The compiler still inserts a cast to the inferred type, so a wrong view type would fail at the same assignment as before, and a missing id still yields null exactly as now. The comment in Mes12Uk about a null view or missing id throwing NullPointerException remains accurate.

The same cleanup belongs in the sibling fragments that use this pattern. Mes4Usaingles, Mes12Uk and Mes10Usaespanol get the same treatment for their dia and fecha/descripcion lookups, and there are probably more month and country variants to sweep. The comments explaining id offsets should stay untouched, since none of the offsets change. I will keep each file's existing spacing style, including the "dia5=" form without a space here, so the only difference in each file is the removed casts.

Since behavior must not change, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A useful test would pin down the bindings themselves. It would inflate this fragment, tap the cells for a few representative days, such as December 1, December 19 on Dia20, and December 31 on Dia32, and assert that fecha1 and descripcion1 receive that day's heading and text. That would confirm that no id moved during the edit.